Converting images to NV21 breaks in a few cases. For images with an odd width or height, the converter writes more chroma bytes than the buffer holds after the Y plane. Loading a file that cannot be decoded fails instead of giving callers a clear "no image" result. Cropping an NV21 frame at an odd vertical offset starts the chroma plane in the wrong place. Odd-sized images, unreadable files and odd crop offsets should all be handled cleanly.

In `rgbaToYuv`, chroma comes from the top-left pixel of every 2x2 block, chosen only by `x % 2 == 0 && y % 2 == 0`. The existing comment already admits the problem: with an odd width or height, a trailing column or row still produces chroma. That writes more than the w*h/2 bytes that follow Y in a buffer sized `width * height * 3 / 2`, probably running past its end. I'll limit chroma to complete blocks by also requiring `x + 1 < width` and `y + 1 < height`. I could grow the buffer instead, but the NV21 size w*h*3/2 is fixed by the comment in `loadYuvFromFile` and presumably by consumers. Leaving the partial edge block without chroma keeps the output at that size.

`loadYuvFromFile` passes the result of `decodeBitmapFile` straight to `bitmapToRawImage`. When decoding fails, that is probably a null and a crash deep inside. I'll check the bitmap and return null early. Callers of `loadYuvFromFile` still need a look to make sure they handle a null result.

In the crop routine, the VU source offset is `width * height + (width * offsetY) / 2`. For an odd `offsetY` with even width, that lands half a row in, in the middle of a VU row, which scrambles the chroma. Using `width * (offsetY / 2)` floors the offset to whole VU rows, which matches the halved-row reasoning in the comment.

Tests should cover three things. Odd-sized inputs (for example 3x3 and 5x4) should convert without going out of bounds and with Y intact. An undecodable path should return null. A crop at an odd `offsetY` should match a crop at the even offset below it in the chroma plane.